Several screens ask AppTextStyles for typography and text styles under names it does not provide. The unit-management rows, the preview dialog buttons and the subsection previews all fail to build because of this. Each of these call sites should resolve to the app's existing default typography and to the label, section-heading and button text styles it already defines, so no screen looks different.

Today AppTextStyles holds a single default typography, textStyleDefaults, and already republishes it under a couple of extra names such as small and defaults. Its style functions take that Typography as the receiver: labelTextStyle, sectionTextStyle, buttonTextStyle and others. The call sites that are failing use different names. The unit-management rows want a typography field called typography and a labelStyle function. The preview buttons want a field called M and an emphasized style. The subsection previews want a field called subsection and a styleFor function. I want these to behave exactly like the styles that already exist, so I'll add each one as another static final alias of textStyleDefaults, or as a thin static function that forwards to the matching existing style. labelStyle goes to labelTextStyle, styleFor to sectionTextStyle, and emphasized to buttonTextStyle.

I could rewrite every caller to use the existing names instead. The file already follows the alias pattern with small and defaults, though, and I'm also changing the Kotlin side in parallel: new TextStyles, bodyStyle and Dimens entries. So adding aliases here keeps the churn small and stays consistent. These aliases add no new styling. A test should check that each new field is the same instance as textStyleDefaults and that each forwarding function returns the same TextStyle as its target.